ShellActivityTest advances the main looper by a fixed one-second wait using java.time.Duration. That class may not be available on every Android API level the test runs against. It also ties the test to a timing value. The test should settle pending main-thread work without depending on java.time, and its assertions should stay the same.

Right now the test lays out the pager, checks that item 1 is the first completely visible position, then calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. After that it asserts on the tab count, the current item and the second tab's title. The only reason java.time.Duration is imported is this call. java.time only exists on newer Android API levels, and the test probably needs to run where that is not guaranteed. A fixed one-second advance is also arbitrary.

I'll replace it with a plain idle(), which runs whatever is already queued and due. I could use the idleFor overload that takes a TimeUnit instead, but that still hard-codes a delay. The edge case is whether the tab or pager update is posted with a delay rather than queued immediately. If it is, idle() won't run it, so that still needs a look. The import goes away. The existing assertions (2 tabs, current item 1, "Shell 2" title) stay unchanged and keep checking the state.